The error reporter currently goes by two names: some files use ErrorReporter, others use ErrorReporter2, and a comment explains that both refer to the same class. Readers have to know that, and the numbered name suggests a second, different reporter. The API exception mapper and every other caller should use the single name ErrorReporter, so that ErrorReporter2 can be retired. Recording, breadcrumbs and the mapper's results and rethrows must behave exactly as before.

The mapper imports reporting.ErrorReporter2 and reaches it through getInstance() in four places. A non-HTTP throwable is recorded, wrapped as "Unexpected Throwable type", and then rethrown. An unexpected HTTP status leaves a breadcrumb through log(crumb). A null error body records an IllegalStateException before the mapper returns UnknownNetworkException. The fallback leaves an "HTTP $statusCode: $responseBody" breadcrumb before it returns BadRequestException.

Today ErrorReporter is only a typealias that points at ErrorReporter2. I could simply switch this file's import to the alias, but that would leave the real class under the numbered name. Instead I am making ErrorReporter the concrete class. It keeps every entry point that callers use: recordException, report, log for a String breadcrumb, and a static getInstance(), which Java callers such as PasswordResetTargetParser and PageNotFoundCallback need. Once that is in place, the change here is only the import and the four call sites.

One detail needs care. The new class has two log overloads, one taking a Throwable and one taking a String. The crumb here is a String, so it still resolves to the breadcrumb and is not reported as an error. Every other file that uses ErrorReporter2 needs the same swap. I should search the whole project so that none are missed before ErrorReporter2 is dropped.

A test should pin down the mapper's behaviour:
- A non-HTTP throwable is still rethrown.
- A null body still yields UnknownNetworkException.
- The fallback still attaches the full body.

Each of these should hold without a started FirebaseApp, where the reporter should only log rather than throw.